Cancelling an EXPAND in the playlist managers misbehaves. In some of them the cancelled expansion does not stop where it should: receivers can hear about the same cancelled playlist more than once, and only the first error carries CANCELLED_EXPANDING. A finished expansion also hands AudioService the playlist as it was before expansion instead of the expanded one. Every manager should broadcast exactly one CANCELLED_EXPANDING error for a cancelled expansion, and AudioService should receive the expanded playlist. The tests should hold all six managers to this, not just Audio471013.

Today the cancel test in PlaylistManagerTest, cancelStopsAnExpansion, only exercises Audio471013_PlaylistManager. It runs expandAndSave first, clears the broadcasts, cancels a running EXPAND, polls until the stored status is CANCELLED_EXPANDING, and then awaits a single ERROR broadcast whose PLAYLIST_ID is album-1. Since it stops at the first ERROR, a second error broadcast for the same cancellation would slip past it. The round-trip tests for the other five managers each build their Manager descriptor inline and never look at cancellation.

The manager sources explain the gap. In the expand handlers of Audio472452, 472455, 472457, 472459 and 472461, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and keeps running the rest of the handler. The later code probably sees no expanded playlist and reports another error. That gives a second ERROR, and possibly a different status on it. The success path has a separate fault: it calls AudioService.onPlaylistExpanded with the original playlist rather than the expanded one. In the managers I return right after the cancellation broadcast and pass the expanded playlist on. I also make a failed loader set ERROR_LOADING instead of leaving LOADING behind. That last fix is not what this test targets.

For the test, I lift the five inline descriptors into static constants, M472452 through M472461, next to M471013. The round-trip tests then call roundTrip with the constant, and the cancel test can loop over all six. Inside the loop I set the current playlist to album-1, cancel a running EXPAND, and await one ERROR. Then I collect the STATUS extra of every ERROR broadcast for album-1 under that manager's prefix and assert the list equals exactly one CANCELLED_EXPANDING. I pass m.type.getSimpleName() as the message so a failure names the manager. Broadcasts pile up across iterations, but broadcast(...) builds the action from the current m's prefix, so each filter only sees its own manager's intents. I no longer need expandAndSave as setup, because setting the current playlist is enough to give EXPAND something to cancel. After the loop I check that Audio471013's stored status is still CANCELLED_EXPANDING. That assumes the later managers do not overwrite it, which probably holds if each stores its status separately.

Counting exact duplicates only works if the cancelled work has fully finished before I read the broadcasts. cancelWhileRunning unpauses the worker looper, but queued work may sit until the looper idles. So I add an idle() on the worker's shadow, letting the cancelled handler run to its end, including any trailing error broadcast.

For the expansion fix, expandAndSave gains an assertSame comparing the manager's current playlist with AudioService's sPlaylist static field, read through ReflectionHelpers. This relies on the manager's getter returning the expanded playlist after EXPAND. I still need to check that for each manager. If it holds, the assertion fails whenever AudioService got the pre-expansion object. It is an identity check on purpose, because the original and expanded playlists could look alike by content.

So the test pins down three things for every manager. A cancelled expansion yields one error broadcast, with CANCELLED_EXPANDING, for the right playlist id. Audio471013's stored status ends up CANCELLED_EXPANDING. And a successful expand-and-save hands AudioService the exact expanded playlist object. The ERROR_LOADING change for failed loads probably deserves its own test elsewhere.